When languages finish loading on the language selection screen, they are added on top of whatever the list already holds. Entries can then appear twice, the selection count goes out of sync, and pressing Done compares lists of different lengths. The screen should show exactly the saved language settings, including "all", with a correct selection state.

Right now `onCompleted` calls `languages.addAll(json)` on the list the adapter wraps, then calls `showResults`. Nothing is cleared first, so old entries stay. `tmplanguages`, the snapshot Done compares against, is never rebuilt, and `mLangsSelected` keeps its old value. I could clear the list and add `json` to it, but the settings that were just saved include "all". The fetched vector may not, so the lengths could still differ. Instead I'll reload with `StoreUtils.loadLanguageSettings(Languages.this)`.

After the reload I rebuild `tmplanguages` as fresh `LanguageSetting` copies, so toggling an item doesn't change the snapshot. I recount `mLangsSelected` from `isActive`, then call `notifyDataSetChanged` and `checkEnabledLanguages`. The callback may not run on the UI thread, so all of this goes through `mhandler.post`. `showResults` stays where it is. A test should confirm that after a load both lists have the same length as the saved settings, no entry appears twice, and the count matches the active entries.